The test notes around the app's start flow are out of date. The start-flow test's class comment still calls itself pending until the start classes compile, and it also checks the home screen after accepted terms, which belongs with the home screen's own tests. The database restore test also assumes no database file exists yet, but the app's start now creates one. The tests should match how the start behaves today.

StartFlowTest has at least three cases. The first-run case launches to HomeActivity with no "tos" stored. It expects the next intent to target EulaActivity with type "1" and the home to be finishing. The second case writes "tos" = 4 itself, because nothing in the program stores it. It then checks that the home stays open and that the fragment tagged "main" is a HomeFragment. The class comment still describes the whole class as waiting on the start classes (BaseActivity, StartupFragment, EulaActivity, HomeFragment and the application) to compile. That note is now stale. Checking the home fragment and its list is really a question about the home screen, not about routing from the launcher. So I am moving that case into a dedicated HomeFragmentTest and naming it in the comment. StartFlowTest then keeps the first-run routing, and its HomeFragment import goes away with the case.

Now that the application starts for real under the test runner, it opens its own database file. DatabaseHelperTest asserts that "roidon.sqlite" does not exist before it copies the backup in, and that assertion no longer holds. A restore replaces whatever file is there, so the test should delete the file first and not assume it is absent. It still needs mkdirs and the copy. The pinned outcomes stay the same: the bookmark count for "poverty"/99 is 1, and the first run leads to EulaActivity with type "1".